When an element and one of its attributes are in different namespaces, the generated XML string can come out wrong. For example, an element `order#urn:a` with an attribute `id#urn:b` should produce `<ns0:order xmlns:ns0="urn:a" xmlns:ns1="urn:b" ns1:id="1"></ns0:order>`. Today the prefixes can collide, or the element's own namespace is not the one that gets declared.

A few related problems also need fixing. The last entry of a String[] namespace value is never used. Looking up a prefix by namespace can fail on null or non-string values. The output must bind each namespace to its own prefix and stay well-formed.

The namespace handling in the conversion has several problems. For the element's namespace, the code checks and queues `nsName` instead of `tNSName`. `tNSName` probably holds the namespace of the element actually being written, so the wrong URI is considered for a fresh declaration. When it picks a generated prefix, the loop takes the first "ns" + i that `nscxt.getNSForPrefix` does not know. But prefixes assigned earlier for the same element only sit in `nsData` and are not yet in the context. So the element and its attribute can both receive ns0.

I'll use `tNSName` in that block. In the prefix search, I'll also skip any candidate already present as a key in `nsData`, or in `oldNsData` when `nsData` is still null. That check needs a small static helper that opens a cursor, calls `first(key)`, and destroys the cursor. Registering each prefix in `nscxt` immediately would be the other option, but that would change scoping for siblings. Checking the pending map is local and cheaper.

Two smaller issues sit nearby. The String[] branch tests `k < vala.length - 1`, which drops the last supplied value and falls through to the else branch. The bound should be `k < vala.length`. `findKeyForValue` casts each value to String and calls equals on it, which throws on null or non-string entries. I'll compare with `val.equals(idc.getValue())` guarded by a null check on `val`.

The existing sibling test already expects repeated ns0 declarations on siblings, so that behaviour should still hold. The new test should pin element ns0 for urn:a, attribute ns1 for urn:b, and the exact declaration order.